The sign-in dialog crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot re-instantiate the fragment because it has no no-argument constructor. The dialog should survive recreation and still inflate its layout correctly.

UserSignDialogFragment only has a constructor that takes a Context and stores it in mContext. onCreateDialog then uses that field to inflate usersign_dialogfragment_layout. Fragments are re-instantiated reflectively through a public no-arg constructor, so recreation currently fails. I'll add an empty public constructor. That alone isn't enough, though: on the recreated instance mContext stays null, and LayoutInflater.from(mContext) would fail. The Dialog itself is already built with getActivity(), so inflating from getActivity() as well is consistent and works on both construction paths. I'm keeping the Context constructor so existing callers don't need changes.

Other uses of mContext elsewhere in the class probably share the same null risk after recreation and still need a look. Any state passed through constructors is lost on recreation too. A test should rotate or recreate the activity while the dialog is showing and check that it rebuilds without an exception and with its views inflated.